The home screen's app-bar avatar loading uses unclear single-letter calls on the image request, so it is hard to tell whether a default avatar and round crop actually apply. The FCM token fetch also reports only successes, so failures go unnoticed.

For the avatar, the startup code loads cachedImageUrl through Glide with chained calls named k, f and b before loading into appbarProfileImage. The names are unclear, but they appear to mean a placeholder, an error image (both R.drawable.avatar) and a circle crop. I'm writing these as Glide's public placeholder, error and circleCrop calls so the intended behaviour is explicit. The surrounding check stays the same: an empty cachedImageUrl skips the load entirely. ActionLambda has the same b() pattern and gets circleCrop too.

For the token, addOnSuccessListener only fires when the task succeeds, so a failed token fetch is silently dropped. addOnCompleteListener fires on both outcomes. FcmTokenListener probably needs to implement the complete-listener interface and check whether the task succeeded before uploading the token. I still need to look at it. The username guard and its warning log stay the same. A test should check two things. A broken URL should show the avatar drawable, cropped round. A failed token task should reach the listener without an upload or a crash.